The push settings screen has three problems. For account 1234567 the alarm switch row is hidden, but whenever connectType is 0 it reappears. When setting the buzzer fails, the buzzer switch keeps showing the state the user tried to set instead of the device's real state. When permission management is on, the receive-alarm switch never reflects the binding list for contacts the user added (addType 0), so the switch can stay in its pending state. Each screen should show the true device state.

In the view setup, the alarm switch row is hidden for userId "1234567". The connectType branch that follows then sets it VISIBLE unconditionally whenever connectType is 0, which overrides the earlier hide. The simplest fix is for the connectType 0 branch to respect the same account check. I will keep the row GONE for that user and VISIBLE otherwise. The alternative is to move the account check after the branch, but folding it in keeps the visibility decision in one place. I will also update the comment so it describes the real rule.

In the buzzer reply, the success path shows the buzzer time and toasts. The failure path only calls showBuzzerTime and shows operator_error, so the switch keeps whatever state the user toggled it to. I will call updateBuzzer(buzzer_switch) on failure as well, so the switch reflects the stored state. This assumes buzzer_switch still holds the last confirmed value, which is probably true but needs a look at where it is assigned.

In the binding-list reply, the receive-alarm switch is only set from list_bind_data when isStartPermissionManage() is false. For permission-managed contacts with getAddType() == 0, the list path relies on this reply to clear mode 0. Right now it never does, so the switch stays in progress. I will widen the condition to include addType 0 and simplify the comment near showProgress_receive_alarm to match.

Tests should cover three cases. User 1234567 with connectType 0 should have the row hidden. A failed buzzer set should revert the switch. A permission-managed contact with addType 0 should get state 1 or not depending on whether userId is in the bound list.